Renaming a team through /bteam rename skips the checks that /bteam create applies. A quoted value is accepted, so a team can end up with spaces in its name. The name can also have any length, and the only check is that it is not taken. Renamed teams should follow the same rules as newly created ones: one word of 2 to 7 characters that no other team uses. This keeps team names consistent wherever they appear.

Right now the rename subcommand registers `newName` with `StringArgumentType.string()`, while create's `name` uses `word()`. That means `/bteam rename "Neuer Name"` gets through with a space. In `executeTeamRename` the only check on the new name is `teamManager.isTeamNameTaken`. The comment there even admits that create's length and space rules are not applied. To fix this I will switch the argument to `word()`, which rules out spaces at parse time just as create does. I could have kept `string()` and rejected spaces by hand, but using the same argument type as create is simpler. It also keeps the two commands parsing the same way. Next comes a length check for 2 to 7 characters, placed before the uniqueness check. It sends the message "Der Teamname muss zwischen 2 und 7 Zeichen lang sein!" in the same red formatting as the other errors and returns 0. The bounds are inclusive: 2 and 7 pass, 1 and 8 fail. I should check that create uses exactly this wording and these bounds, so the two stay in step.

The comment on the command registration needs updating too, because it still says rename allows quoted values. The existing test `renameTellsEveryMember` uses a quoted two-word name, so it has to move to a single word such as "Neuname". It should still confirm that every member is told and that the lowercase lookup works. A test for a name that is too short or too long would also help.